On the create-ad screen, the megaphone "publish" button at the bottom of the P2P scaffold does not take its action from the ad-creation callbacks. It should, so that tapping it publishes the drafted ad. Nearby, the coin summary on the P2P market screen should read the best price and the offer count from the market summary.

P2pScaffoldContent2 keeps a `strings` field typed as Asset3. It passes `strings.onClick` as the click handler of the megaphone button. What Asset3 is, and what its onClick does, is unclear. The constructor's caller already holds the ad-creation callbacks, so I am retyping the field and constructor parameter as AdCreateActions and wiring `onPublish` to the button. Everything else in the button call stays the same: the label built from IntPair(579, 0), the full-width modifier, IconName.Megaphone, and the enabled condition `z && !booleanValue`. I am keeping the field name `strings` for now. Renaming it would be cleaner, but it would widen the change. Every caller that constructs this class probably needs to pass an AdCreateActions, and I still need to check those call sites.

Related to this, P2PMarketScreen calls `TradeScreens.CoinDetails` with a MarketSummary. CoinSummarySection takes a CoinSummary and reads `amount` and `detail`. I am changing it to take MarketSummary and read `best` and `count`, updating the market screen to call CoinSummarySection, and changing the RestartLambda case 18 cast to MarketSummary. A test should check two things. First, tapping publish calls onPublish only while the button is enabled. Second, a null `best` still shows the em dash.